On the My Comments screen, pulling to refresh empties the comment list before the server has replied. A failed or slow refresh can leave the screen blank or out of step with its adapter. Also, the "共N条评论" total does not change after older comments are loaded.

Right now `initAndReflsh` resets `limit` to 1 and calls `list.clear()` before it sends the request. `myPingLunAdapter` is probably holding that same `list` from an earlier `setList(list)`. So the data it shows disappears under it with no notify call until the response arrives. If the response parses to null, the old comments are lost for good. The fix is to clear only in the first-page success branch, just before `list.addAll(pinglunBeen)`. That way the old page stays until a new one is actually in hand. Clearing inside the handler is better than keeping the early clear and restoring on failure. There is nothing to restore and no gap.

In the load-more branch, `tiao` is passed to `HttpUtils.DNSMyPinglun`, and that probably sets text on it from the response. After appending, though, the header should show the running total. So I set it to "共" + `list.size()` + "条评论". The null case still only toasts "已经到底了~".

A test should cover three things. A refresh that returns null keeps the existing items. A successful refresh replaces the items rather than appending to them. After load-more, the header count matches the list size.